The app always talks to the one server address compiled into it. Testers need to point an installed build at another server, for example a staging or local one, and keep that choice across restarts. Today that means building a new APK for every server.

MyApplication.onCreate sets mContext and then goes on to initialise the image loader and the receivers. Nothing there looks at any saved server address. The repay-plan URLs in ApiUtil are static finals built from API_HOST_URL, so they are fixed when the class loads. Changing the host at runtime would not reach them. I am making those fields non-final and adding ApiUtil.setHost. It uses reflection to rewrite every public, non-final String field that starts with the current host. That means I don't have to keep a hand-written list of URLs in step with the fields. Fields still marked final are skipped, so any other URL constant that is final in ApiUtil would not follow the host switch. Those still need a look.

The test screen saves the chosen host in preferences under HOST_KEY. At startup I read it back right after mContext is set. ABPreferenceUtils reads through GApplication.getInstance(), which probably needs super.onCreate() to have run first. If nothing is saved, the empty string makes setHost do nothing, and the built-in host stays. A missing trailing slash gets one added. Tests should check that every repay URL follows the new host, that a stored host is applied on launch, and that an empty value leaves the URLs unchanged.